The protocol classes for each command's request and reply body are named only by number, such as Type0Request, Type9Response and Type17Request. Anyone reading the dispatch in Frame, or the threads that send login, logout or device-status commands, has to look inside each class to learn what it carries. The same command-0 reply class is even used for command 1, which the name hides. The body classes should have names that say what they hold, so that call sites and casts show what each command sends and returns.

Frame's parse picks a body class from the payload's command number and the header type, where type 2 is a request and type 3 a reply. Today every choice is a numbered class. Commands 0 and 1 both build Type0Response for their reply, which shows that the reply is shared and that the name describes neither command. Callers make this worse. LoginThread casts the command-0 reply and LogoutThread casts the command-1 reply, and both only check retCode. A number says nothing about what is being read.

I am renaming by content, not by command. The shared reply becomes TimestampResponse, and command 1's request, which carries a timestamp, becomes TimestampRequest. Command 0's request becomes ActionRequest. Command 9's reply reads a retCode, then an unsigned count, then that many TimedRecords of history summary. I am calling it UpgradeResponse, although that name fits the contents less well than I would like, so I will note it for a later look. The rest get names such as RecordQuery and RecordPage for command 11, EntryListMessage and EntryTable for command 17, NestedMessage and OptionalShortReply for command 21, ByteArrayPayload for 16, IntByteCommand for 25, and StatusResponse2 for 26's reply. Naming by number again, only more readably, would keep the same problem, so I rule that out.

Only the class names change. The switch arms, the header.type checks and the fallback else branches stay as they are. Every reference elsewhere has to move together with the rename. DeviceStatusThread casts to StatusResponse2, and the summary building in RestOnHelper reads record fields that are probably being renamed too, for example timestamp in place of startTime. I am also renaming sendCommand to sendRequest and dispatchResult to notifyResult, and giving clearer names to the receive-side fields and UUID constants in RestOnHelper. Any remaining uses of the old names across the project still need a search.

A test should encode a command-1 request carrying a TimestampRequest. It should put noise bytes in front of it, find the header through feedHeaderByte, and parse it back. It should then check the header type and seq, the payload type and seq, that the body is a TimestampRequest with the same timestamp, and that the CRC matches. Flipping a body byte must fail isCrcValid, and corrupting the header checksum must stop the header from being found.